The "意见反馈" (feedback) entry in the "我的" (mine) tab of the main screen has no test that checks how it behaves for a user who is not logged in. Such a user should be sent to SMS login. Once logged in, the same entry should open the feedback screen. This gate needs a regression guard so it does not quietly break.

The feedback jobs test already covers the feedback screen itself: sending a screenshot attachment, checking the upload, and cancelling the dialog. Nothing checks how the mine-tab menu entry leads into it. I'll add a test to this class that starts from mainScreen(), switches to the "我的" tab and waits until "意见反馈" is shown. A click on that row with no token should make the next started activity SmsLoginActivity, and I check this by its component class name. I only need to add the SmsLoginActivity import here.

For the second half I won't drive the SMS flow. I'll write the TOKEN preference straight through AppSetting, using server.login(MOBILE), then click the same row again and expect FeedBackActivity through the existing next() helper. This keeps the test about the gate and not about login. One thing still needs checking: the menu probably reads the token at click time, not once when it is built. If it caches the token, the second click would still go to login.